When the HereToThereEmptyFragment view is created without a navigation listener, or after the listener has been garbage-collected, the screen shows only the layout's default content. The error text, icon and FAQ link are missing. The error state should always appear, and only the navigation update should depend on the listener.

Right now onViewCreated returns early in two places: when navigationListener is null, and when its WeakReference.get() yields null. Either return skips showErrorState() and everything after it. The comment in the method admits this, so the error text, the icon and the FAQ click handler are never set up in those cases. A collected weak reference is an ordinary event, so the fragment can come up half-initialised with no obvious cause. The listener is only needed for updateNavigation(false, true). Nothing else in the method should depend on it.

I'll resolve the listener once, treating a null reference and a cleared referent the same way, and guard just the updateNavigation call. I'll update the field's Javadoc and the inline comment to match. A test should create the fragment with no listener and with a cleared one, then check that the error text, icon and FAQ handler are present and that no navigation update happens.